Several activities declare a private helper called `Dialog`. The name says nothing about what the dialog is for, and it reads like the Android `Dialog` class. In the lucky turntable screen this helper shows the prize notice. Each of these helpers should have a name that states its purpose, so the code is easier to read and search.

In LuckyTurnTableActivity, `Dialog(String msg, String i, String j)` builds a non-cancelable AlertDialog that tells the user about a prize. Its only caller is a Runnable posted through a Handler with a 4000 ms delay, after the draw's status comes back. The method is named like the framework type `Dialog`. That is confusing, and it breaks the usual lowerCamelCase style for methods. I'll rename it `showPrizeDialog` and update the call inside the Runnable. The signature and body stay as they are.

Other activities use the same pattern, so I'll rename those helpers after what each one shows: `showLogisticsDialog` for the logistics views, `showMenuDialog` for the order and search menus, and `showClassDialog` for the store class picker. Because every method is private, each rename only touches call sites in its own class. I still need to confirm that no other call to `Dialog(` remains in this file. There is no behavior change to test. A compile, plus one spin that brings up the prize dialog, should be enough.